Two problems on a media's details page. If the viewer presses Play twice before the server has answered, more than one dialog can open for the same action. After opening a media from the page's related row and pressing back, the related row should be there again with the same cards in the same order, but it probably comes back empty or changed. Play should open exactly one dialog however often it is pressed while waiting. Going back should restore the page's related row as it was, so browsing related titles never loses the viewer's place.

In MediaPageTest, the existing play test likes "s1", clicks header.playLl once, waits for ShadowDialog's latest dialog to show, confirms with the positive button and expects a PlaybackVideoFragment. Nothing covers a second press before the answer arrives. Each click probably starts its own request and shows its own AlertDialog when that request returns. Nothing covers the related row either. That row is the CustomListRow with customId "related" in the page's adapter. When another MediaDetailsFragment is pushed over the page, the page's view is destroyed. When it is popped, the rows are probably rebuilt, and the related row is probably not given its cards again, or is refilled differently.

For Play, I would rather ignore presses while a request is in flight than only check whether a dialog is already showing. The second answer can arrive after the first dialog is dismissed. Disabling the view would also drop its focus, which matters on a TV remote. For the related row, the data the page already has should be put back into the recreated row when the view returns, not lost with the old view. BrowsingRulesTest gets the same open-a-page-then-pop check for home rows, so the underlying fix probably touches shared row code as well. That still needs a look.

The play test should press twice, wait for the dialog, settle a further 1000 ms so any late answer can arrive, and then assert that ShadowDialog.getShownDialogs() has exactly one entry. The new test should wait up to 10000 ms for the related row to fill and record its media ids. It then opens the first card the way its click does, with mediaId and trackId, and waits until a different MediaDetailsFragment is present. Finally it pops the back stack, waits for the page's view and a non-empty related row, and asserts the ids are the same.